The checkout presenter still subscribes to the order and cart streams through single-letter types and methods such as `a.a.d.g` and `a(...)`. These names are unclear and do not match the RxJava 2 API. The order repository and the other presenters have already moved to the standard RxJava 2 names, so this presenter no longer lines up with them and is hard to read or change.

I want the checkout code to use the same readable reactive API as the rest of the app. Loading order info, changing cart quantities and submitting orders must behave exactly as they do today.

Today every subscription in CheckoutPresenter (order info, increasing and decreasing cart items, submitting an order) passes an anonymous `a.a.d.g` whose success callback is a method called `a`. The error side is an anonymous ErrorConsumer subclass that overrides `a(Throwable)`, calls `super.a(throwable)`, and then shows the error views. The names are unclear, and they no longer match what surrounds this class. OrderRepository now declares `io.reactivex.Observable` return types, and other presenters such as CommentPresenterImpl and MainPresenter already subscribe with `io.reactivex.functions.Consumer` and `accept`. Their ErrorConsumer subclasses override `accept` and call `super.accept`, so ErrorConsumer itself probably exposes `accept` now. That still needs a look before I rely on it.

My plan is a rename in place. Each anonymous `a.a.d.g<T>` becomes `io.reactivex.functions.Consumer<T>`, each `a(...)` becomes `accept(...)`, and each ErrorConsumer override becomes `accept` with `super.accept`. I write Consumer fully qualified at each call site. Importing it, as the other presenters do, would work just as well. I keep the anonymous classes and do not switch to lambdas or a shared helper, so the bodies stay untouched. Those bodies include the `isSuccess()` branch that calls `applyOrderInfo`, the `refreshBuyCar` call, the count-of-one removal in `decreaseNum`, and the order-id handling in submit. That keeps this change purely about names.

The ErrorConsumer overrides are the main risk. If the base class still had an `a` method alongside `accept` and I missed one override, the subclass would silently stop reaching `showError2()` or `showError()`. The `@Override` annotations help here. Once the base only has `accept`, a stale `a` override fails to compile rather than going quiet, so I keep every annotation. Each override must also still call `super.accept` first, so that whatever shared handling the base does runs before the view updates.

The getOrderInfo path needs a specific check. The repository keeps the HttpResult wrapper and now composes with SchedulerTransformer instead of ResultTransformer. This presenter therefore has to keep checking `result.isSuccess()` itself. A server-side failure flag must end in the same `showError2()` and `showError()` calls as a thrown error, as the existing comment states. Other callers of the repository and anything else still built on the old single-letter types also need checking, because they will no longer compile against the new signatures.

Tests should pin down four things. First, a successful order-info result reaches `applyOrderInfo`, while both a failure flag and a thrown error trigger both error views. Second, `decreaseNum` on an item whose count is 1 removes it from the list, and on a larger count it does not. Third, an error from the add-goods call reaches the parent view's `showError`. Fourth, a submit success hands the order id through as before.